The car info list misbehaves in several ways. Scrolling can leave a previous car's ground text on a row whose car has no coaching grid. A coach phone or name ending in a separator, such as "138xxxx,", crashes the list, and so does a coach with no name. Load-more and pull-to-refresh always fetch the first 100 rows again instead of the next page. After one failed request, refresh and load-more stop doing anything until the screen is reopened. All of these should work reliably so users see correct, complete data and can retry after an error.

In getView, a recycled row is cleared before being refilled: time, number, coach name and the phone image are reset, but groundText is not. A car without a coaching grid therefore keeps whatever ground text the row last showed. The fix is to clear groundText along with the other fields, so every row starts blank and only gets the text its own car supplies.

The phone and name splitting has a subtler crash. String.split with the default limit drops trailing empty strings. "138xxxx," splits on "," into a single element, and then reading phones[1] throws ArrayIndexOutOfBoundsException. The coach name path has the same problem with "/", "," and "，". Passing a limit of -1 keeps trailing empties, so the array always has at least two elements whenever the separator is present, and the second part becomes an empty string. I prefer this to adding length checks in six places, because the contains() guard already ensures a separator exists, and with -1 that is enough to guarantee index 1. The order of separator checks and the "first two parts only" behaviour stay as they are. Separately, coach.getName() can probably return null, and calling contains on it would throw. I treat null as an empty string, so none of the separator branches fire and coach2 stays "".

Paging always sends startRow as "1", so load-more re-fetches the same 100 rows. The class already keeps a startRow field that the callbacks update. I want the request to send String.valueOf(startRow) with pageSize still "100". I still need to check that the refresh path really resets startRow to 1 and that load-more advances it consistently with the page size. Otherwise refresh would start mid-list, or pages would overlap or skip rows.

On failure, onCallbackFromThreadWithFail only hides the progress bar. isRunning stays set, so the guard on refresh and load-more blocks every later attempt. Calling onLoad() there, as the success path presumably does, should clear isRunning and also stop the list's refresh and load-more indicators. I need to confirm that onLoad actually resets isRunning and does nothing that assumes data arrived.

Tests should pin down several cases. A recycled row for a car without a grid must show an empty ground text. Phone strings like "a,", "a，", "a/" and "a,b,c" must yield ("a","") or ("a","b") without throwing. A null coach name must not crash. The startRow sent must follow the field, both after load-more and after refresh. After a simulated failure, a following refresh must issue a new request.